The acknowledgement WebSocket listener no longer fits the reworked WebSocketListener contract. Its connect, disconnect and error callbacks rely on standalone helpers that are no longer to be imported. Its onMessage signature predates the generic WSResponse. shouldHandleMessage is still called with the listener passed in. The listener needs to build against the new contract and behave as it does today, including the logout handling.

Today onConnected, onDisconnected and onError hand off to imported top-level functions, onOpen, onClose and a three-argument onError, passing this along. In onError, a bare call resolves to the imported overload rather than the override, because the override takes two arguments and the call passes three, so it cannot recurse. onMessage takes a raw WSResponse and ends by calling shouldHandleMessage(this, response). The interface probably now supplies default bodies for the lifecycle callbacks, types the error as a non-null Throwable with a requestId, makes WSResponse generic, and exposes shouldHandleMessage as a member taking only the response. The other listeners being moved over at the same time follow that pattern.

I will delegate each lifecycle callback to super. An explicit super.onError is the only form that is sure not to call back into itself. I will rename the error parameters to throwable and requestId to match the interface, and widen onMessage to WSResponse<*>. I could drop the overrides altogether, but keeping them matches the sibling listeners. The mode branches and the LoginOutResponse check stay as they are. A test should confirm three things: modes 0 and 1 still claim every message, a LoginOutResponse still triggers WebSocketInitTask.handleLoginOut before reaching shouldHandleMessage, and onError returns without recursing.